In the horizontal article list, a scrolled-in article that has no image sometimes shows another article's picture. The header image left over from an earlier article stays in a recycled row. Articles without an image should show an empty header and never a stale picture.

In onBindViewHolder, HorizontalArticlesAdapter asks Picasso to load the header image only when article.getArticleImage() is non-null. The code's own comment already admits that an article without an image leaves the old image in a recycled holder. RecyclerView reuses HorizontalArticleViewHolder instances, so headerImageView keeps whatever bitmap was drawn in it before. There is also a subtler case. If the holder's earlier load is still in flight, it can finish after the rebind and paint the wrong image even when clearing the view looks right.

So in the null branch I cancel any pending Picasso request on headerImageView and then set its drawable to null. Clearing without cancelling would leave that race open. Setting a placeholder resource is an option, but I have no agreed placeholder asset, so null is the minimal fix. I also update the comment to match. A test should bind an article with an image, rebind the same holder with an image-less article, and check that the drawable is null and no late load overwrites it.